The orientation picker dialog is written against a base type from the unclear `b5` package and calls members whose names (`h4()`, `u5()`, `R4`, `w4()`, `v4().M()`) say nothing about what they do. That makes the dialog hard to read and maintain. It should be a normal Conductor controller that uses the library's public API. Its behaviour must stay the same: the selection is saved in the arguments bundle, the result goes to the target controller only if that controller is an orientation listener, and every button closes the dialog.

The dialog extends `d_2`, which today comes from `b5`. It writes the chosen type with `h4().putString("selectedType", ...)`, registers the listener with `u5(listener)`, and builds its view in an override called `R4`. On confirm it casts `w4()` to `OrientationListener`, and on confirm, cancel or dismiss it closes itself with `v4().M(this)`. As far as I can tell these match Conductor's `Controller` members one for one: `args`, `targetController`, `onCreateView`, `router`, and `popController`. So I can move to the library names without changing behaviour.

I'll import `com.bluelinelabs.conductor.Controller` under the alias `d_2`. That way the class header, the generic bound `T : d_2`, and the `where` clause on `OrientationListener` can all stay as they are. Renaming every use of the base type would touch more lines for no change in behaviour, and could reach other files that mention `d_2`, which I still need to check. The binding class `OrientationPickerBinding` in `ui.binding` probably comes from the generated view-binding classes that are being added alongside this change. I'll confirm that its `radioGroup`, `albumRadioButton` and `portraitRadioButton` ids still resolve.

The edge cases stay as they are. If no radio button is checked, no listener is called and the dialog still pops. If the target controller does not implement `OrientationListener`, the result is quietly dropped.

A test should pin down four things:
- The arguments bundle holds `selectedType` under the enum name.
- Choosing the album button delivers `LANDSCAPE` to the target, and choosing the portrait button delivers `PORTRAIT`.
- A target that is not a listener gets nothing, and nothing crashes.
- Confirm, cancel and dismiss each pop the dialog from its router.